In the head-to-head detail adapter for football matches, switching the recent-form filter radio buttons can crash the app. If filling the rows fails inside the click handler, the exception escapes, because the handler runs after the bind method's try/catch has returned. The listener should show the no-data panel instead, the same way a failure at bind time does. Also, when binding fails partway, the win/draw/loss tallies for recent form and head-to-head history are left with partial counts and leak into later renders. After a failed bind they should be back at zero.

Right now the recent-form bind zeroes the shared tallies (nearWin1, nearPing1, nearFu1, the nearZhu* and nearke* fields) and then attaches listeners to filterRg and filterRg2. Each listener switches on the checked id, refills rows and counts outcomes. After the switch it writes the labels from the tallies and resets them. The whole bind body sits inside a try/catch that shows nodataContent and hides dataContent. As the existing comment says, that catch cannot cover the listeners, because they run on a later click. An exception in a listener's row fill therefore goes up to the framework and probably crashes the app.

I'll wrap only the switch in each listener in its own try/catch. On failure it prints the trace and shows the same no-data panel from the holder. I keep the post-switch label writes and the tally reset outside the try so they still run whenever the switch fails. The labels show whatever was tallied before the failure, and the counters end up at zero either way. The alternative is wrapping the whole listener body, but then a failure would skip the reset and leave stale counts for the next click. I'll also update the comment so it says the listener now handles its own failures.

The bind-time catch has a related problem. If the row loop throws partway, the counters keep partial sums. That matters because they are fields shared across binds and clicks. In that catch I'll zero all nine near* counters after switching to the no-data panel. The head-to-head history bind has the same shape: its catch shows noDataContent but leaves historyWin, historyPing, historyFu and the historyZhu* counters dirty. I'll zero those six there too. I'm not changing the success paths. Also, once the no-data panel is shown, a later successful click does not bring dataContent back. That is probably acceptable here, since the bind-time behaviour is the same.

Tests should cover three things. First, a click on either filter group whose data makes the row fill throw leaves the app running, shows the no-data panel, and ends with the tallies at zero. Second, a bind that throws partway leaves every near* and history* counter at zero. Third, a later successful bind counts from zero and is not inflated by the earlier failure.